The checklist editor does not build. It imports the category adapter from a package that now holds another version's adapter. It creates new checklists with date field names that CheckListItem no longer has. And its checklist cannot be reached from outside, so the title watcher cannot update it. Opening and editing a checklist should work again.

Today EditChecklistActivity imports CategoryAdapter from adapters. The V3 checklist category adapter now lives in adapter, and adapters.CategoryAdapter belongs to V4 and handles other items. The checklist screens should all use the adapter package, as CheckListActivity and ArchiveChecklistActivity do. TodoAdapter probably stays in adapters, so I leave that import alone. The editor's fallback for a new checklist passes createdDate and date. The model names these dateTime and dateTimeTitle, the same names the list and archive screens now use. The DAO's queries also order by dateTime, so that field should hold the creation time.

checkListItem is private, but the title TextWatcher for screen 2 writes activity.checkListItem?.title. I could add a setter method instead, but the watcher already uses the property directly, so dropping private is the smallest fix. A test should check that a new checklist gets dateTime equal to its id and the formatted date as dateTimeTitle. It should also check that typing a title updates the item, and that nothing happens while checkListItem is null.